Fragment-result setup still goes through the SessionUtils holder object in app.util5, so every caller has to name it to build a result-request bundle, apply a refresh colour scheme or normalise a URL port. These helpers should be callable directly from the package, and callers need to move with them.

Today ContractorListCallback builds the JalroNiaFragment arguments by calling SessionUtils.createResultRequestBundle(requestKey), with requestKey made by prepending the class name to "CONTRACTOR_INVITATION_RESULT". I am turning createResultRequestBundle into a top-level function in app.util5, alongside findHostFragment, which is already imported that way here. Here I swap the SessionUtils import for the function import and drop the qualifier. The key string and the bundle it yields stay as they are, and so do setArguments and the push logic.

Keeping a thin SessionUtils wrapper would let callers be skipped, but it leaves two ways to do the same thing. So I update every caller: ActionTask, ProfileActions, the five bundles in DocumentFormHandler, the applyColorScheme calls in ContractorListFragment and ActionAdapter, and the withDefaultPort calls in InterceptingWebViewClient. No behaviour changes. A compile check and the existing tests that the invitation result key still reaches ContractorListFragment's listener should cover it. Any remaining SessionUtils references still need a look.